The assignment/subjective submission screen refers to the image chooser's request codes by bare numbers (291 for picking from the gallery, 294 for camera capture). It also checks the Android version against a bare 21. These literals are hard to read, and a typo or library change would silently break result routing. The same cleanup is being done in the shared attachment activity. I want this screen to use the image chooser library's own named request codes and Android's named version code, with no change in behaviour, so the code is readable and stays consistent.

Today `takePicture()` sets `chooserType` to 294 and builds an `ImageChooserManager` with that same literal. `chooseImage()` does the same with 291. In `onActivityResult` the switch has `case 291` and `case 294` falling through to the image-chooser handling, which re-initialises the manager if it is null. Nothing ties these numbers to the library's meaning of them, so a reader has to guess that 291 is pick and 294 is capture. The reveal animation code compares `Build.VERSION.SDK_INT` against a raw 21.

I'll import `ChooserType` from the kbeanie image chooser API and use `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE` everywhere the numbers appear, at both the setup sites and the switch labels. The switch needs compile-time constants, and these are probably `public static final int` fields, so they can stand as case labels. I still need to confirm that their values really are 291 and 294, so no request code changes. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and keeping the comparison exactly as written. It is `<` here, while the attachment activity uses `>=` before calling `createCircularReveal`. That difference is worth a separate look, but it is not part of a behaviour-neutral cleanup. An app-level constant would be another option, but it would duplicate what the library and the platform already name.

The shared attachment activity gets the same substitutions, so both screens use identical codes and stay consistent. A test should check that picking from the gallery and capturing with the camera both still reach the image-chooser branch of `onActivityResult`, including the path where `imageChooserManager` is null and has to be re-initialised.